DataConfManager no longer compiles against the updated multi-conference service. That service has renamed its join entry point, and its leave operation now requires an explicit argument. Joining and leaving a data conference need to work again, with leave behaving as it did before.

DataConfManager drives mMultiConfService in two places. After registering mPrivateConfMgrNotifyCallback, it hands paramInfo to joinDataConf. In leaveDataConference, when the service is non-null, it calls leaveDataConf with no arguments and then always runs clearDataConf. The service interface has moved on. Joining is now exposed as startJoinDataConf, which takes the same paramInfo. leaveDataConf now takes a boolean, probably a flag that changes how the leave is carried out. So both call sites need updating. The callback registration order before the join stays the same, and so does the null check and the unconditional clearDataConf.

For the leave flag, I pass false. As I read the name, that is probably the plain leave this manager did before, not a new variant. I still need to look at what true does in the service before settling on this. A test should confirm that joining reaches startJoinDataConf with paramInfo. It should also confirm that leaveDataConference calls leaveDataConf(false) when a service exists, and that it still clears local state when no service exists.